Several SDK version checks in the video and media-chooser code compare against bare API numbers such as 21, 17, 18 or 23. These are hard to read and easy to get wrong. They should use the named Android version codes instead, and behave exactly as they do now.

In MediaChooserFragment, the show and hide animations pick a PathInterpolator when Build.VERSION.SDK_INT is greater than 21, and otherwise use DecelerateInterpolator. The comment says the check is deliberately strict, so API 21 itself gets the decelerate path. The literal 21 hides that intent behind a magic number. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than so the boundary behaviour does not move. Changing it to >= would be a real behaviour change, not a readability fix.

The same substitution applies across the other video classes. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 23 becomes M, 19 becomes KITKAT and 16 becomes JELLY_BEAN. Every operator stays as it is. Since each constant equals the number it replaces, compiled behaviour is identical. A test, if any, should check only that the API 21 device still gets DecelerateInterpolator and API 22 gets PathInterpolator.